Calls through the bridge fail whenever a target method takes a generic type parameter or an Object/CharSequence-style argument. Examples are ArrayList.add or get, Objects.toString, and setting an Object field. Such calls should accept plain values from JavaScript and return the right result.

Today getTypeClass handles Class, ParameterizedType and GenericArrayType, and returns null for anything else. So a parameter declared as a type variable, like the E in ArrayList.add(E), resolves to no class at all. isPrimitiveClass also only accepts real primitives and the boxed types in BOXES. A parameter of type Object or CharSequence is therefore probably not treated as something a plain JS value or string can fill directly. I want a type variable to resolve to its first bound, which is Object when it is unbounded. I am choosing recursion over getBounds()[0] instead of hard-coding Object, because a bounded variable then maps to its real bound.

For isPrimitiveClass I am adding the check clz.isAssignableFrom(String.class). Every class that a String can be passed as unchanged then counts, including Object, CharSequence and Comparable, without my listing each one. The rest of the argument conversion probably needs a look, to confirm that a non-string value such as an Integer passed for Object still goes through as is. Tests should cover several cases. ArrayList add and get must work with both ints and strings. Objects.toString must work. Setting and getting an Object field must work. A failed reflective call should report the message of the underlying cause.